The top-content list adapter is written against type and method names that don't match the public RecyclerView and Glide APIs. It extends `RecyclerView.e`, its holder extends `RecyclerView.a0`, its callbacks are named `a()` through `e()`, and image loading goes through unclear `a.e.a` calls. Against the published libraries it probably won't build, or RecyclerView won't pick up its callbacks. The adapter should use the documented RecyclerView adapter and view holder contract and load banner images through Glide's public API. Behaviour should stay the same: same item count, ids, view types, binding, click handling and launcher-icon placeholder.

Today `TopContentAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.a0`. It exposes `a()` for the size of `contents`, `b(i)` and `c(i)` that both return the position, `d(holder, position)` for binding, and `e(viewGroup, i)` for inflating `item_top_content_layout`. Binding sets the description HTML and link filter, the title, and the click listeners. It loads the first image into the banner through `a.e.a.b.e(activity)`, with a cast to `a.e.a.h_2` and calls `g`, `f` and `z`. These names are unclear and don't line up with RecyclerView's `Adapter`/`ViewHolder` or Glide's `with`/`load`/`placeholder`/`into`. That is probably why the class can't be compiled against, or called by, the real libraries.

The fix is to rename each piece to what it already does. `a` becomes `getItemCount`, `b` becomes `getItemId`, `c` becomes `getItemViewType`, `d` becomes `onBindViewHolder` and `e` becomes `onCreateViewHolder`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Image loading becomes `Glide.with(activity)` held as a `RequestManager`, then `load(Uri.parse(str)).placeholder(R.mipmap.ic_launcher).into(banner)`. That lets me drop the cast entirely. I'm keeping the bodies as they are rather than restructuring the adapter, because the goal is to match the public contract without changing what users see.

A few things carry over unchanged. `getItemViewType` still returns the position, so every row remains its own view type, which is what the current code does. The first image is still taken through `i.g.e.a(images, 0)`, whose exact behaviour is unclear to me. The existing null check still falls back to an empty string, so Glide gets an empty Uri and the placeholder should show. The parent view still gets its click listener assigned twice, with indices 0 and then 3. I'm not touching that here, but it's worth a separate look. The sibling adapters need the same treatment so the codebase stays consistent: `ContentAdapter`, `StationAdapter` and `CategoryAdapter`. The other places that use the unclear `a.e.a` image calls probably need checking too.

A test should attach the adapter to a RecyclerView with a small list of `ContentItem`s. It should check that the item count equals the list size and that `getItemId` returns the position. It should check that binding sets the title and description text. Finally, it should check that an item with no images binds without crashing and leaves the banner showing the launcher-icon placeholder.